The SVGA playback code in the room view calls the animation library through single-letter methods such as b(), a() and d(). The callback overrides have the same kind of names. Nobody can tell what starts, stops or signals completion. We want the calls and the callback overrides to use readable, descriptive names, so the code can be maintained safely.

Right now, RoomSvgaView's parse callback sets the drawable, sets loops to 1 and calls svgaView.b() to start playback. It registers an SVGACallback whose a() override calls onSvgaFinished and whose b() override is empty. The comment even says "callback a() fires once". ImageLoadHelper has the same problem: it starts with image.b(), and stopSvga checks image.a() before calling image.d(). I'm switching everything to the descriptive names: startAnimation, isAnimating, stopAnimation, and onFinished/onRepeat on the callback. I'm renaming rather than wrapping the opaque calls in local helpers, because helpers would leave the SVGACallback overrides unreadable.

This is a rename only, so behaviour must stay the same. Loops stays 1. The finish override must still call onSvgaFinished with the same message and view. The repeat override stays empty. SVGAImageView and SVGACallback have to expose these names, and every other caller and implementer probably needs the same update before it compiles. A test should check that one play ends with onSvgaFinished being called exactly once, and that stopSvga only stops an animating view.